The function-button layout returned by getBtnLocByFormType always comes from the bundled asset defaults, even when a stored layout exists. Any saved or customized button arrangement is therefore ignored. The stored layout should be used when present, with the asset files serving only as the fallback.

Right now getBtnLocByFormType builds btnLocList from stored data and serializes it to json for the debug log. Then it unconditionally overwrites json with the contents of data/functionBtnTakeOut.json when busiSection is "BS102", or data/functionBtnTable.json otherwise, and reparses btnLocList from that. So whatever was loaded earlier is thrown away every time. It looks like a stopgap that was left in place.

I'll guard the asset load with btnLocList.size() == 0 so the defaults apply only when nothing is stored. I'm not deleting the fallback outright, because a fresh install probably has no stored layout, and the screen would then show no buttons. The BS102 versus table choice stays the same. One edge case is that btnLocList is passed to gson.toJson before this point, which accepts null without throwing, so it could still be null, and that is worth a check in the loader. A test should cover three cases: a non-empty stored list comes back unchanged, an empty list yields the BS102 asset for BS102, and an empty list yields the table asset for other sections.